The BLE scanner reports the wrong scanning state. It checks whether the adapter is doing classic discovery, so an active BLE scan shows as not scanning. Also, if a scan is started again before the earlier one's timeout fires, the old timer stops the new scan early. A scan should report as running until it is stopped or times out, and each restart should get its full scan window.

Right now the "is scanning" check returns `mBluetoothAdapter.isDiscovering()`. That flag only covers classic discovery, not the scan started through `mBleScanner.startScan`, so it is false for the whole time a BLE scan runs. I'll add my own `mScanning` flag. It is set right after `startScan` and cleared in both places that call `stopScan`: the explicit stop path and the delayed timeout. The null check on the adapter stays as it is. The permission check before it also stays, so a missing permission still returns false.

The second problem is the timeout. Each start posts a fresh anonymous runnable on the decor view 15000 ms later, and nothing cancels the old one. If a scan restarts within that window, the first timer fires, stops the new scan, and calls `mOnScanFinishedListener` early. I'll keep the runnable in `mScanTimeout` and call `removeCallbacks` on it before posting the new one. On the first call it is null, which removeCallbacks probably tolerates, but that is worth confirming. The explicit stop path probably should cancel the timer too, or the finished listener may still fire later. That is worth a look. A test should check that the flag is true after start and false after stop or timeout, and that a restart within 15 s is not cut short by the earlier timer.